The response map from the NLP service reports only "flag" as "state". A reply with flag 0 but a non-zero msgcode therefore looks successful to anyone reading the map, even though no settings are taken from it. The sync caller works around this by parsing the raw reply a second time to check msgcode. I want "state" to be 0 only when both flag and msgcode are 0, so the map alone is enough to judge success. Failure codes and the -1 for unparseable text should still come through.

Today parseResponse keeps flag at -1 unless the JSON parses, then reads flag and msgcode. msgcode is a local inside the try block, and only the settings branch uses it. The map's "state" is set from flag alone. The sync path checks that "state" is 0 and then builds a new JSONObject from results to read msgcode again before calling setIrccDate. So the success rule is split across two places, and the raw text is parsed twice. Any other reader of "state" still treats flag 0 with a bad msgcode as success; I need to check whether such readers exist.

I plan to declare msgcode next to flag with a default of 0 and assign it inside the try. "state" then becomes flag when flag is non-zero, and msgcode otherwise. With that, the caller can drop the second JSON parse and test only "state". I prefer this to adding a separate "msgcode" entry to the map, because the doc comment promises exactly 17 keys and the callers cast on that. It also gives a single definition of success. The cases work out as follows. Unparseable text leaves flag at -1, so "state" is -1. A non-zero flag is passed through unchanged. Flag 0 with a non-zero msgcode surfaces that msgcode, whatever its sign. The doc comment needs a line explaining this rule.

Tests should check four things. Flag 0 with msgcode 0 gives state 0 and the sync date is set. Flag 0 with a non-zero msgcode gives that msgcode and no date. A non-zero flag is returned as is. Invalid JSON yields -1 and never reaches setIrccDate.